In the temporary ID card approval list, scrolling to load more wipes every row already shown and brings up the "no data" view whenever a later page comes back empty. An empty later page should simply end loading and leave the existing rows visible.

Today, when the response list is empty or null, the else branch calls adapter.setList(list) and makes noDataView visible, no matter which page was requested. On the first page that is right. On a load-more request, an empty page just means there is nothing further, but the code swaps the accumulated rows for the empty list and shows the no-data placeholder on top. The existing comment even admits it does this "even when it is a later page".

I'll branch on pageInfo.isFirstStart(). The first page keeps its current behaviour. A later page calls adapter.getLoadMoreModule().loadMoreEnd(), so the load-more footer stops and shows its end state, and the list stays untouched. I'm not touching the non-empty branch or the JSONException handling. A test should check that an empty page 2 keeps the earlier rows, leaves noDataView hidden, and ends load-more. It should also check that an empty first page still shows the no-data view.